In the holdings list, a row's type or risk icon sometimes belongs to a different product. For example, scrolling can hand 月月盈's row with its 推荐 icon to 稳盈宝, which has no type icon, so the wrong badge shows. Each row should show only the icons its own tags call for.

In getView of HoldList_Adapt, the first two entries of getImages() choose the image_type and image_Risk icons. "tuijian" is checked before the risk letters, and a tag that matches nothing leaves that ImageView untouched. The adapter reuses views through the holder, so a row passed back in still holds whatever drawable the previous product set. A product without a type tag therefore inherits the previous product's 推荐 icon.

The simplest fix is to reset both ImageViews to no drawable before the loop and let the loop set only what this row's tags ask for. The other option is to add an else branch for every tag check. That spreads the reset across several branches and still misses the case where neither tag matches. The assumption of at least two entries is unchanged, so I keep that note in the comment and reword it to describe the clearing. A test should call getView for position 0, passing in the recycled row of 月月盈, and assert that the type icon's drawable is null.